The null-check calls in the other-notifications adapter and its view holder use terse, unclear names such as Intrinsics.d and Intrinsics.e. That makes the code hard to read, and it probably does not resolve against the standard Kotlin intrinsics the rest of the project uses. Each call should use the descriptive null-check for what it checks, a method parameter or an expression result, so the file reads clearly and builds consistently.

Right now onCreateViewHolder passes the result of NotificationCardBinding.inflate to Intrinsics.d with the message "inflate(...)". The OtherNotificationViewHolder constructor and bindViews pass their NotificationCardBinding arguments to Intrinsics.e with "viewBinding" and "binding". From how each is used, d is the check on an expression result and e is the check on a parameter. The same method, onCreateViewHolder, already calls Intrinsics.checkNotNullParameter on viewGroup, so the clear names are available and the short ones are just inconsistent. I map d to checkNotNullExpressionValue and e to checkNotNullParameter and keep every message string as it is, so any failure still names the same value.

The null-check should work exactly as before, since only the names change. There is nothing new to test apart from the project compiling. Other files probably use the same short names, and I need to check them and rename them the same way. That way no call to Intrinsics.d or Intrinsics.e is left that depends on those names resolving.